Click-debouncing helpers currently live deep inside an unrelated calendar class, nested under EditActivityHost.CalendarHelper.CalendarUtils. They go by several names (setClickAction, setOnSafeClickListener, setDebouncedClickListener), and call sites reach them in different ways. Every screen, including the edit activity base view, should use one general-purpose debounced click extension so that click handling is consistent and easy to find.

Right now EditActivityView imports setClickAction from EditActivityHost.CalendarHelper.CalendarUtils and uses it to attach FabClickHandler to the FAB. Other screens use setOnSafeClickListener from the same nested object, or call CalendarUtils.setDebouncedClickListener(view) { ... } as a static-style function. These are probably all the same debounce behaviour under different names. Tying them to a calendar helper couples generic UI code to the timetable view. I'm consolidating on a single extension, app.util.setDebouncedClickListener, and switching this file's import and its FAB call to it. FabClickHandler(this) is passed as the listener, as before. The comment still holds: the handler forwards to fragmentNavigator and does nothing while that is null. I'll still check that the new extension accepts a listener object as well as a lambda, since both forms are used across the project.

In the same file, the toolbar holder's title is set with setTitle(title) instead of property assignment. That probably follows a change in the holder's API that I need to confirm. The base-init ordering caveat about title stays as it is. A test should check that repeated rapid FAB taps trigger FabClickHandler only once.